In the video download listener, the flag that keeps the low-space dialog from appearing more than once is called `workerStarted`. That name says nothing about what the flag does and misleads anyone reading the progress handler. Rename it so the name tells what the flag tracks, with no change in behaviour.

Today `DownloadListenerImpl` has a boolean `workerStarted`. The constructor sets it to false. In `onProgress` it gates the low-space handling. On the first progress report where `notEnoughSpace` is true, the handler shows a `DownloadVideoDialog`, sets `showToast` to false, sets the flag to true and sets `task.status` to 2. No worker gets started anywhere here. The flag only records that the dialog has been shown once for this listener, and the nearby comment already says "shown once per listener". The name is simply wrong, and it could lead someone to reuse it for something unrelated.

I'll rename it `lowSpaceDialogShown` and change its three uses: the field, the constructor initialiser and the check-and-set in `onProgress`. The field is package-private, so before renaming I still need to search the package for other references to `workerStarted`. Logic, ordering and the catch block stay the same. One edge case stays too: if showing the dialog throws, the flag is never set, so a later progress report tries again. Any test should pin that the dialog appears only once across repeated low-space reports and that `showToast` ends up false.